The history position item in the smart margin positions list no longer matches the shared market data model. That model now carries a typed position, and the position exposes its profit percentage under a different property name. The history row should keep compiling and keep showing its profit percentage badge as before, consistent with the active position item and the positions screen.

Today SmartMarginHistoryPositionItem takes a plain MarketDataModel and reads data.profitPercent. It uses that value for the badge text, which is "%" followed by the raw string or " - ", and for the positive check, where null, zero or unparseable values count as not positive. MarketDataModel is now generic and the position's field is called profitPercentage, so both the parameter type and the field access break. The active item, the screen's list and lambda types, and the confirm-close mapper are moving to MarketDataModel<SmartMarginPosition>. I type the history item the same way so the screen can pass its list elements straight through.

The fix is only the parameter type and the renamed property in the two places it is read. The colour, arrow and text behaviour stays exactly as it is. I am not touching the "% - " fallback or the zero-as-negative rule. A test or preview should confirm that a positive percentage gets the approve colour, and that null, zero and non-numeric values get the critical style. It should also confirm the text is "%" plus the raw string.